In the battle-list refresh code of PlayerInfoUIAction, the locals for each row's widgets are called label12 through label15, so a reader can't tell which is the row number, the battle name, the play control or the insert control. Please give them names that say what each widget is, so the show/hide logic for play versus insert reads clearly. Nothing should change on screen.

For each row, the loop fills a container from the battleList entry and then looks up four children by event id. 2430 gets the text image "战斗" plus i + 1. 2427 gets battleObj.str0, or "无" when there is no object. 2428 is shown only when uiObj.getGameForm() is null, and 2429, already commented as 插入战斗, is shown only when a game form exists. The existing comment says 2428 is play and 2429 is insert. The only thing wrong is that the locals label12 to label15 hide all of this, so the comment has to explain what each one is.

I'll rename them in place to numberLabel, nameLabel, playButton and insertButton. Each stays a GLabel because each result of getJavaChildByEvent is cast to GLabel here. I'll leave the event ids as bare numbers and not add named constants or a helper, since that would reach past this method and the aim is only readability. The null checks, the "无" fallback, the i + 1 numbering and both game-form conditions stay exactly as they are, and so do the comment and uiHandler.show(). Because the names are local to this block, nothing else needs changing. A test or manual check should confirm that rows still number from 1, that play appears only outside a game form, and that insert appears only inside one.